The back-button double-press timer in MainActivity keeps its background thread alive after the activity is destroyed. Each time the screen is torn down, that thread is left behind. When the activity goes away, the timer should be shut down so nothing keeps running. A test should confirm that the timer can no longer accept tasks once the activity is destroyed.

MainActivity holds a `Timer` field, `timer`, created when the activity is constructed. The back-press logic uses it to reset `finish_cnt` after the window following a first press. A `java.util.Timer` owns a dedicated thread, and `onDestroy` currently destroys only `mAdView`, so the thread outlives every destroyed activity. The fix is to call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. Cancelling in `onPause` or `onStop` is a poor fit because the field is final-style and created once per instance. Cancelling earlier would leave a resumed activity with a dead timer, so `onDestroy` matches the field's lifetime. I am also marking `finish_cnt` volatile, since the timer thread writes it and the UI thread reads it.

For the test, I need the `ActivityController` so I can drive the lifecycle. I'll change the `start()` helper to keep the controller in a field, then expose the activity via `get()`. In the back-press test, after `isFinishing()` turns true, I'll run pause, stop and destroy. Then I'll assert that scheduling a no-op `TimerTask` throws `IllegalStateException`. That is the observable contract of a cancelled Timer, and it avoids reaching into thread internals.